Image export needs an off-screen plot that works without a window. Given some layers, it has to fit the view to their extent with a small margin so edge points are not clipped. It has to keep the image size within sane bounds, scale the colour range to the layer values, and paint the points where the view transform puts them. Nothing currently checks any of this, so a broken export would go unnoticed.

The export panel draws into a plot built around a new off-screen Canvas. Canvas collects the layers' x/y extent into two ArrayWriters and, when autoRange is on, sets the ViewState range from the layers' values. It exposes lower and upper corners that ArrayWriter.setLevel pushes outwards by a percentage of the span. refresh then paints every layer pass by pass into a white BufferedImage sized from the transform. PlotView wires this up: configure() probably sizes the image, fits plotArea to those corners and paints. None of it is covered in PlotViewsTest yet.

I don't want to test Canvas alone. What matters is what the export gets, so the test builds a real PlotView the way the panel would. It has a three-row table with X at 0, 100, 200, Y at 0, 10, 20 and values 1 to 3. I ask for 100 by 5000 so both size limits apply: the image should come out 300 by 2000, kept within 300 to 2000. The margins are asymmetric: 1 % of the span below and left, 2 % above and right. So minX is -2, maxX is 204 and maxY is 20.4. The colour max should follow the data to 3.

For painting I check one point, the middle one, and compute its pixel from plotArea's scale and offset rather than hard-coding it. Only py is asserted, at 990, which pins the y-down orientation. The pixel there must not be white, which shows the layer was actually drawn and not just the background. Checking exact colours would tie the test to the palette, so I avoid that.